An economic-calendar event whose text contains a backslash arrives at the calendar page altered, because the page's script reads the data as a quoted string literal. The page should read exactly the text the server sent. Separately, the app-update download needs a guarantee that the downloaded package is kept in the app's own files folder and handed to the system installer as a content address from the app's file provider, not as a raw file path. Both behaviours should be pinned by tests so they do not regress.

In EconomicCalendaActivity, when a response comes in, the code appends it to a JSON wrapper and builds paramStr. It turns backslash-quote pairs into &quot;, drops backslash-t sequences, and rewrites % as \x25 and ' as \x27. The result goes into a single-quoted literal inside a javascript: URL that calls mCallbackName. Nothing doubles a lone backslash. The script therefore reads the server's two backslashes, as in CPI\\PPI, as one, and the page gets CPI\PPI. That is no longer the JSON text that was sent, and \P is not even a valid JSON escape.

The fix is to double every backslash before the % and ' rewrites. The order matters. If the doubling ran after them, it would also double the backslashes those rewrites insert, and \x25 would reach the page as a literal backslash followed by x25. Placing it after the two existing replaceAll calls leaves their current behaviour unchanged, so quotes and tabs are handled as before. I'd rather escape the one character the literal actually interprets than re-encode the whole payload, because the page already expects this exact call shape.

The calendar test should behave like the page does. It loads the activity, fires onPageFinished, and waits, polling the main looper, until a javascript: URL has been loaded. Then it calls queryDataDone with a payload containing CPI\\PPI. It cuts out the text between ,' and the final '), decodes \xNN and backslash-escapes the way a JS string literal would, and asserts that the decoded text ends with the data array exactly as sent. That checks the page's view of the data, not the exact escaped form.

For DownloadApkService I still need to look at where it writes the package and how it builds the install intent. If it uses shared storage or a file:// URI, it probably needs to move to getExternalFilesDir under a com.velrodor folder and hand the file over through the file provider. The provider's path configuration needs checking too, so that it covers that folder. The test mounts external storage and starts the service with a download URL served by ReplacementHttpServer. It waits for the next started activity, polling up to 100 times, then asserts two things: the intent's data scheme is content, and the folder holds exactly one file ending in .apk. A single string comparison reports both facts together when it fails.